The quiz screen shared by the timed exams no longer builds. It looks up layouts, view ids, drawables and strings through the hand-kept holder classes (Drawables, Layouts, Strings, ViewIds), and the rest of the app is dropping those in favour of the resource class Android generates. It also calls session, question and exam methods under names that do not match the current API. The screen should compile against the generated resources and the current model API. Answer marking, navigation, timer and submit behaviour should stay exactly as users see them now.

This activity does its resource lookups through holder classes. Calls like findViewById(ViewIds.question_image), setContentView(Layouts.quiz), the Drawables.answer_* images and Strings.finish_review all go through them. The neighbouring screens (the main screen, the statistics screens) are moving to R.id, R.layout and R.string, so this file has to move with them or it will stop compiling once the holders go. The fix is mechanical. I import com.norlador.drivinglicense.R and point every lookup at its R counterpart with the same resource name. In onCreate, layout quiz becomes R.layout.quiz, and the ids keep their names: timer, ad_view, image_frame, question_image and the rest.

The second source of breakage is the model API. The quiz session exposes back and next, not moveToPrevious and moveToNext. Its group jumps are skipToPreviousGroup and skipToNextGroup, and error jumps are goToPreviousError and goToNextError. The group index comes from getCurrentGroupNumber. On Question the truth check is isCorrect. Where the code asks isSolutionShown, the session offers isCurrentPassed, and where it asks for the exam's getAnswerLabel, ExamMode offers getTitle. I rename the calls in the static helpers access$1100 through access$1600, in refreshScreen and in access$400. I keep each helper's shape: one session call, then refreshScreen.

I could keep thin delegating wrappers with the old names on the session instead. That would leave two names for one operation, and the other screens are already calling the model directly, so I rename the call sites. For the same reason I leave the static access$ helpers in place. QuestionListAdapter is switching to call TimedQuizActivity.access$400 and access$200 directly instead of putQuestionOnLayout and setClickListener. Those helpers must keep their current signatures: the activity, then the question, the answer Boolean, the label TextView and the two ImageViews.

The cases I watch are in access$400. The answer decides the image, and a null answer is valid. Before grading, when the current question is not yet passed, a chosen answer shows the selected image. Once either flag is set, it shows correct or wrong depending on isCorrect. With no answer, the missed mark goes on the true image if the question is correct, otherwise on the false one, and only after grading or passing. Swapping isSolutionShown for isCurrentPassed and getAnswerLabel for getTitle is only right if they mean the same thing. I still need to confirm that on QuizSession and ExamMode, because otherwise the marks or the label could change quietly.

Everything else should stay as it is. The visibility rules use 0 and 4 and the same comparisons: the previous button needs i > 0, next needs i below countGroups() - 1, and the next-group button compares against getTotalGroups() - 1. The error buttons check findPreviousError and findNextError against -1. The maxLines growth stays, and so does the null-adapter guard that refreshScreen relies on before onResume sets the adapter. MainActivity and the statistics screens are being converted the same way. Any other file that still imports the holder classes probably needs the same treatment, and I will search for them.

For tests, I want to pin the image chosen by access$400 in every combination of answer (true, false, null), graded, current-passed and isCorrect. I also want each navigation helper to move the session the expected way and refresh the screen. I want the buttons at the first and last question and group to hide correctly. Finally, the submit button should read finish_review on the last answered group of a graded session.